The app wraps image data in its own source types, even though the Coil library already provides equivalent types. Two parallel abstractions make it harder to hand data to Coil decoders and to keep behaviour consistent. Callers should use Coil's own source types directly, with behaviour unchanged.

Right now Function0Dispatcher handles GIF data when imageDecoder.rewriteFrameDelay is set and FormatSniffer confirms the source is GIF. In that case it wraps finalContentProvider.source() in a FrameDelaySource, buffers it with Buffers.buffer, and passes that to ImageSources.create together with imageDecoder.options.context. That factory is app-specific. Coil already has an ImageSource that takes a buffered source and a context, so I can build the Coil ImageSource directly. The GIF check and the rewriteFrameDelay condition stay exactly as they are, and non-GIF data still keeps the original source.

I need to check that Coil's ImageSource works with the same source() accessor the code relies on, and that finalContentProvider's declared type is compatible with it. Elsewhere, DrawableItem's style moves from the app's image source type to coil.decode.DataSource, so other callers probably need a sweep too. A test should confirm two things: GIF input with rewriteFrameDelay set still has its frame delays rewritten, and non-GIF input passes through unchanged.